The enum that names which permission the permission dialog asks to fix first (notifications, exact alarms or battery optimisation) is called ScheduleState. It holds no scheduling state, so the name misleads anyone reading the dialog or its switch map. Give it a name that says it is a permission kind, and keep the dialog's behaviour the same.

In the permission check content, a chain of ternaries picks the first missing permission: NOTIFY if notifications are off, then EXACT, then BATTERY, or null when all are granted. The choice is keyed for recomposition by its ordinal, with -1 for null. The type is ScheduleState, which reads as alarm schedule state rather than a permission. The switch map that feeds MultiActionRunner has a related problem. Each try block assigns an unused local ScheduleState.NOTIFY and writes to a hardcoded index 0, 1 or 2. The case numbers are right only because those indexes happen to match the declaration order.

A doc comment alone would leave the name misleading, so I'll rename the enum to PermissionType. The constants, their order and their labels stay the same. Every importer and cast has to change: this file, the switch map, MultiActionRunner and ComposeLambda's button content and its comments. In the switch map I'll index each entry by its own constant's ordinal(). A test should check that each status combination, including all granted giving null, picks the right constant, and that the switch map holds 1, 2 and 3 for NOTIFY, EXACT and BATTERY.